The home new-post (launch ad) click handler logs its analytics event through a call on CommonUtils3 that does not resolve. The tracking call should go through the class that actually owns logFrogEventDefault, so the presenter builds and the "/click/TvHomepage/launchAd" event keeps being reported.

In HomeNewPostPresenter, onClick calls CommonUtils3.logFrogEventDefault$default with the event path and an array of Pairs for resourceid and materialid. Both values come from template and are null when nothing is bound yet. The problem is that logFrogEventDefault belongs to FrogLogUtils, not CommonUtils3. The odd $default suffix is unclear and should not be relied on. I want to call the method under its plain name on its real owner.

The fix is to swap the import for FrogLogUtils and call FrogLogUtils.logFrogEventDefault with the same path and the same Pair array. The payload stays as it is, including the nulls. I'm pointing the call at the owning class rather than keeping a forwarding helper on CommonUtils3. The same swap is needed in the other presenters, focus listeners and dialogs that log Frog events. A test should check that a click with and without a bound template emits the launchAd event with the expected keys.